When a user opens navigation to a place whose address or site name contains characters such as & or #, the Amap and Baidu map apps receive a broken query. The place name is cut off, or it bleeds into other parameters. Names and addresses should reach the map app whole, whatever characters they contain.

Right now the Amap branch builds an androidamap://viewMap URI by pasting address straight into the poiname value. The Baidu branch does the same with site in title and address in content before Uri.parse. Nothing is encoded, so an & starts a new parameter and a # begins a fragment that drops everything after it, including lat, lon or the traffic and src parameters. Spaces and other reserved characters are probably mangled as well. The fix is to pass each free-text value through Uri.encode as it is concatenated. I'd rather do that than rebuild the URIs with Uri.Builder, because the string-concatenation shape and Intent.getIntent stay as they are. The numeric coordinates and fixed parameters need no encoding. I also update the comment that currently warns about the unencoded values.

One edge case still needs a look: Uri.encode on a null site or address. I'd check whether callers can pass null. A test should fire navigation with an address like "A&B#C" and check that the intent's data URI yields the full string back from getQueryParameter for poiname, title and content, and that lat/lon are intact.